The interstitial base class no longer compiles against the ad model. The model now exposes ad details such as the ad unit id as properties, and the bid-outcome interface lives in the model package. Interstitials must still report their platform, type and ad unit id.

BaseInterstitialAd keeps the ad unit id in a private constructor property and exposes it through an overriding getAdUnitId(). AdBase now declares the id as an abstract property, adUnitId of type String?, so that function override has nothing to override. The private property would also clash in name with the one I need to override. BidOutcome is imported from the bid package, but it probably lives under app.ads.model now, so that import has to follow it.

I am turning the constructor parameter into a plain parameter and declaring a final override val adUnitId of type String, initialised from it. Narrowing String? to non-null String is allowed, and interstitials always have an id. This matches how platform and adType are already declared here. BannerAd and the MRec adapter override the same property, so subclasses and callers still using getAdUnitId() need a look. A test should check that a subclass reports the id it was constructed with.